The splash screen's click listeners still route any kind other than 0 into the shared ClickHandlers helper through an unchecked cast. The splash code should stop depending on that helper so it can go away, leaving only the splash-specific kind-0 behaviour.

Today RefreshClickListener switches on kind. Kind 0 casts the target to SplashFragment and launches viewModel.checkConfig() in the splash view model's viewModelScope, so the check is cancelled along with the view model. Every other kind casts the target to ClickHandlers and calls ClickHandlers.handleClick. That fallback is the only reason this file imports app.ui.ClickHandlers. The sibling ClickHandler class has the same fallback, and there its kind-0 branch also moves from currentScreen to sourceFlow on mainViewModel.

I'm dropping the else branch and the import rather than keeping a stub that forwards to something else, because the splash listeners are probably only ever built with kind 0. I still need to confirm that across every place these listeners are created. After this, any other kind simply does nothing instead of casting the target to ClickHandlers and calling ClickHandlers.handleClick, which is a quiet behaviour change. A test should check that kind 0 on a SplashFragment still launches checkConfig in viewModelScope.